Every Robolectric activity test in the app repeats the same boilerplate. Each one declares the runner, starts the fake API server, resets the app, and stops the server afterwards. The user-session helper also lives in the activity test package, while tests in other packages need it. The goal is one shared place for this lifecycle, so that each test only states its own scenario and cannot forget the teardown.

Right now ModifiedPasswordActivityTest is annotated with RobolectricTestRunner and keeps its own mServer field. Its @Before calls Host.startServer() and Host.freshApp(), then logs in through UserSession, and its @After stops the server. The same pattern appears in BindEmailActivityTest, ModifiedUserInfoActivityTest, ModifiedUserMobileActivityTest, UserTabControllerTest, RetrievePassWordActivityTest and LoginLayoutViewTest. A JUnit rule per class would still leave the runner annotation and the field in each test. So I'm adding a common base class, com.quarovo.AppTest, that carries the runner and a protected mServer. It handles start, freshApp and stop in its own @Before and @After.

JUnit runs a superclass @Before before a subclass @Before. That means the server is up and the app is fresh by the time this test calls UserSession.login(mServer, PHONE, "tom") and builds ModifiedPasswordActivity. The subclass method is still named setUp, so AppTest's setup method needs a different name, or the subclass would override it and skip the server start. I'm also moving UserSession to com.quarovo and adding a register helper that RetrievePassWordActivityTest can use. The existing assertions stay as they are, and passing them confirms the lifecycle ordering.